The runnables in the game scene's sprites package, such as the pause-board runnable, store the scene and their captured arguments in fields with unclear, hard-to-read names like `this$0` and `val$animate`. Their `run` bodies are hard to follow and maintain. The fields should have plain, descriptive names. Pause, unpause and boost behaviour must stay exactly as it is.

The pause runnable keeps the owning `ScrambleScene` in `this$0` and the animation flag in `val$animate`. Its `run` checks whether `mPauseAnimationLock` or `mFirstGameAnimationLock` is set. If either is, it clears both, pauses `mScrambleBoard` and puts the crystal ball entity into the paused state, passing the flag along. Every line goes through those odd field names, so the lock logic is harder to read than it needs to be. I am renaming them to `scene` and `animate` and leaving the logic exactly as it is.

The sibling runnables (unpause, resume scramble boost, end hint, end freeze, end mega freeze, begin round animations) use the same naming. I am renaming them all together so the package stays consistent. The begin-round runnable needs extra care because its nested anonymous `Runnable` refers to `this$0` without qualification, and those references must become `scene` too. The fields are package-private, so other code in the package probably reaches into them, and I still need to check and update those references.

Because this is only a rename, a test should confirm behaviour is unchanged. A pause after an unpause should clear both locks and pause the board. A second pause should do nothing. Unpause should run only while `mPauseAnimationLock` is false.